On the report edit screen there is no way to reach a series' filter. Each series should have a filter button, and tapping it should open that series' filter screen, where the chosen options can be set. Today the report cannot be narrowed per series.

The navigation graph registers Report, PersonDetailRoute and ReportDetailRoute. ReportDetailRoute goes to ScreenComposable's default branch, index 2. Nothing is registered for UrlWrapper. The add-filter action in ActionDispatcher already sends a NavigationCommand that wraps an encoded OptionSelection in a UrlWrapper. With no destination for that route type, the navigation probably has nowhere to go. I'll register UrlWrapper as a composable destination that uses ScreenComposable branch 0, which is the filter screen that OptionsViewModel decodes. I'll build it the same way as the ReportDetailRoute entry, passing the same callbacks, bannerContent and navController. Adding a new route type would duplicate the serialization that UrlWrapper already carries.

Other pieces need to line up too. The edit screen needs one report_add_filter button per series that invokes onClickAddFilter with the series id. The encode call should use the serializer wrapper rather than a raw cast. OptionsViewModel should keep the current hideNavigation value instead of forcing it to true. I still need to check that branch 0 of ScreenComposable really renders the options screen. A test should tap report_add_filter and confirm the filter screen opens for that series.